When the craft server reports that the master has reached a higher level, the craft screen stays silent. The level-up view with the tree's new recipes exists in the project but is never opened, so players miss that a level was gained and what it unlocks. Whenever update 5 names a level ("lm") above the one it named before, the screen should show the master's level-up over everything else, with the new level and its recipes. Its button should close it, leaving the craft screen open. The first level reported is only the starting point and should not count as a level-up.

Today CraftScreen reads everything from the CraftViewModel state and stacks its overlays with ShowIf: the tutorial dialog, the VIP purchase dialog and the two-button dialog. The state already carries isLevelSelected, selectedLevel and levelItems, which come from update 5's "lm" field. Nothing on the screen reacts to a rise in that level, and the level-up layout, the CraftMainContent class, is never hosted anywhere. That is the whole gap. The view model already knows the level, and the UI never compares it with the level it saw before.

The state holds only the current level, so I need a baseline to compare with. I keep a remembered knownLevel, starting at null, and a remembered isLevelUpVisible flag. A LaunchedEffect keyed on isLevelSelected and selectedLevel does nothing until a level is selected. If a baseline exists and the new level is higher, it raises the flag. In either case it records the new level as the baseline. So the first "lm" only sets the baseline, repeating the same level shows nothing, and a lower level quietly lowers the baseline without a panel. I could put a one-shot event in the view model instead. But the screen is already stateless over uiState, and the test reads selectedLevel straight from the state, so keeping the "seen before" memory in composition is the smaller step. The catch is that this memory resets if the screen leaves composition, and then the next level seen becomes the new baseline again. I accept that.

CraftMainContent is a class that takes its state holders as constructor arguments and is invoked as a composable. A small private CraftLevelUpPanel has to build those holders. It owns a ScrollState for the recipe list and derives the arrow state from it through snapshotFlow over value and maxValue. The left arrow is dimmed to white_50 at the start and the right one at the end, both white otherwise. The scrollOffset and dragOffset holders that CraftMainContent expects are also fed from the scroll value. The panel sits in a full-size Box with a total_black_70 backdrop. That Box gets an empty noRippleClickable, so taps outside the panel don't reach the craft screen underneath. Closing only clears isLevelUpVisible and does not touch the fragment.

Other code has to change with this. CraftMainContent needs to compile against the current project. Its helpers become noRippleClickable and horizontalScroll, CraftElement moves to craftmodel, and some parameter names change to match the theme's text-style functions. It also relies on a BlurMaskButton and a ShadowBlock. I add both as small widgets. The button's glow has to skip BlurMaskFilter when the radius is zero, because a zero radius would make it throw.

The edge cases I care about are a level that arrives before any baseline, an unchanged level, and an empty levelItems list. CraftMainContent should still render the header and button when the list is empty. For the gradient border I use red fading to total_black_70, with a _5wdp rounded shape.

A test should open the screen and send {"t":5,"lm":0}. It should then check that neither "MASTER LEVEL UP" nor the level-1 recipe's "EPIC" rarity is shown. After {"t":5,"lm":1}, both should appear and selectedLevel should be 1. Invoking the last clickable node, the panel's button, should hide the panel while fragment "49" stays attached. While I'm in that test file, I'll also check that isFilterButtonEnabled is false after a filter reset.